The sign-in screen, like several other auth and circle screens, configures its toolbar by passing a bare number to setDisplayOptions. Nobody can tell what the number means without looking it up. The call should state its intent by name so the screens are readable and easier to maintain.

In SignInFragment, after setSupportActionBar and setHasOptionsMenu, the code checks that getSupportActionBar() is non-null. It then calls setDisplayOptions(4) and sets the home-as-up indicator to ic_home_indicator. The value 4 is the bit for showing home as up, and the custom indicator and the onOptionsItemSelected handling rely on that. I want to replace the literal with the named ActionBar constant DISPLAY_HOME_AS_UP from androidx.appcompat.app. That needs one new import. Because the constant has the same value, runtime behaviour stays the same. I'm keeping setDisplayOptions rather than switching to setDisplayHomeAsUpEnabled(true). The two are not the same: setDisplayOptions replaces the whole option mask, which also clears title and home display, and I don't want to change that here.

The same literal appears in SignUpFragment, ForgotPasswordFragment, CircleJoinFragment and CreateCircleFragment, so they should get the same edit. InviteCodeFragment uses 16, which maps to DISPLAY_SHOW_CUSTOM. No new test is needed. A quick manual check that the back indicator still appears and still navigates is enough.